The login screen tests only cover a new QQ account being sent to the bind-phone screen. The WeChat login path has no coverage. A login test should show that a new WeChat account gets the "授权成功" toast and is then asked to bind a phone number. QQ is already covered by the register tests.

Right now logInWithQqOpensTheBindScreen sets the sharesdk.QQ openid and nickname properties, clicks iv_login_qq, and waits for RegisterActivity to show "绑定账号". That same QQ flow also runs in RegisterActivityTest's bind test. So the login test repeats coverage that exists elsewhere, and WeChat is never exercised. I'll move this test to WeChat: set sharesdk.Wechat.openid and nickname, and click iv_login_wx. After a short host.run I'll assert the "授权成功" toast, so the authorisation callback is checked separately from the navigation. Then I'll wait for the bind screen as before.

In RegisterActivityTest, the QQ bind test should also log out from the device list and tap QQ again, which checks that a bound account goes straight to EquipmentListActivity. The SMS submit helper there becomes static so that ForgotPasswordActivityTest can reuse it. One thing still needs a look: the Wechat property keys are probably not cleared after the test, and they may leak into other tests.